The app's network callbacks are still built on several old, scattered `NetworkCallback` classes spread across different framework packages. Every request callback, including the evaluation-detail lookup on the artisan delivery detail screen, should use the shared `com.soltatro.framework.network.common.callback.RequestCallback`. This keeps callback handling consistent across Kotlin and Java screens.

Right now `getEvaluateDetail` passes an anonymous `NetworkCallback<EvaluateArtificialBean>` from `frame.core.app.network.response.callback` to `OrderEvaluateApi.fetchDetail`. Other screens import callbacks named `NetworkCallback` from several different packages, so the callback type differs from screen to screen. I am moving every call site to the shared `RequestCallback`. Here that means changing only the import and the supertype of the anonymous object. The `onFailure(code, info, data)` override that calls `onLoadFailed` stays exactly as it is.

This only works if `RequestCallback` has the same constructor and abstract methods as the class it replaces. It must declare `onFailure` with nullable `String` code and info and an `Any?` payload. Otherwise the override breaks. `OrderEvaluateApi.fetchDetail` must also accept the new type, and that signature still needs a check. Some of the other screens that make the same swap override `onFailed` or `onError` instead, so the method names `RequestCallback` exposes need a careful look too. For testing, the useful checks are that the project compiles, that the evaluation detail still loads, and that a failure still reaches `onLoadFailed`.